The screens are written against UI toolkit type names that say little or the wrong thing about what the types are. The list of files is typed as an event target. Image handling goes through a numbered image type. The single-line input for renaming a file or naming a new folder is called a comment field. Fonts are typed as icons, and border helpers sit in a general layout bag. Anyone reading or extending the file browser has to guess what each type is. The file browser and the other screens should use plain, descriptive names consistently, and nothing the user sees should change.

Today FileBrowserScreen implements ActionHandler and keeps its entries in a field typed EventTarget, which gets a page source and the screen as its handler in buildList. The folder, file and drive icons are Image2 values loaded through Image2.load. The rename and create-directory dialogs build CommentField inputs. The info dialog and the screen itself use BorderLayout, and their borders come from Layouts.border, Layouts.labelBorder and Layouts.fieldBorder. None of this is broken, but the names hide what the objects are. EventTarget reads like a generic dispatch interface when it is a scrolling list with a selected index. CommentField is really a text input. Image2 suggests a second image class sitting next to some first one.

The other screens use the same vocabulary, and it is just as muddled there: MainMenu2 uses MenuList for its menu, Panel for groupings and Icon for fonts, and NewsDetailScreen draws through a DrawContext. I want one descriptive set of names used in every screen. The listener becomes ItemEventHandler, the list becomes ListBox, images become Image, the text input becomes TextField, the layout becomes BorderLayoutManager, and the border helpers live on ColorUtil. I could instead add thin subclasses or wrappers under the new names and leave the old types in place. Java has no type aliases, though, so that would leave two names for every widget. It would also make instanceof checks depend on which name a given screen happened to create. A straight rename across all the screens at once keeps one name per concept.

The one spot here where the rename affects control flow is the branch in the action handler that checks evt.getPayload() instanceof EventTarget. That check decides whether a selection in the file list navigates: root entries are Strings appended to the path, and deeper entries are FileConnection objects. It has to test for ListBox from now on. Otherwise a list selection would fall through and nothing would open. MainMenu2's MenuList also turns into ListBox, so the file list and the menu list will share a type. That is probably the same widget under two old names, but I still need to look at whether MenuList and EventTarget behaved identically, for example with setCircular and setPageSource. Menu commands arrive as MenuItem payloads, so they should not match the ListBox branch by accident.

Everything else should stay exactly as it is. The icon loading still swallows an IOException by printing it, and any icon after a failed load stays null. The rename field still starts with the current name and moves the caret before the extension. Ids 101 to 104 still route to the rename and create-folder listeners. The info dialog keeps its 1000 ms timeout and replace-on-show behaviour. The only text touched besides code is the comment on infoDialog, which should name DialogBox.

This has to land together with the toolkit's own type renames and with every screen that imports the old names. I expect that to include MainMenu2, NickScreen and NewsDetailScreen at least. Any screen left behind simply will not compile. A project-wide search for each old identifier, including ones used only in comments or in string-based lookups, still needs to be done.

There is no behaviour to add, so tests should pin down that nothing moved. The project must compile with no remaining references to the old type names. Selecting a root entry and then a directory in the file list must still navigate, which exercises the instanceof branch. The rename dialog must open with the caret placed before the extension for a name like "photo.png". The create-directory and not-writable paths must still show their dialogs and messages as before.